On the image audit detail screen, the pass and refuse buttons should do nothing once no waiting item is left. Tapping them must not change any item or open the refuse-reason dialog. The existing test only covers a single waiting item and never checks the empty case.

The test aSingleWaitingItemCanBeReviewed marks item 4 as already reviewed, opens AuditImgDetailActivity, and checks that the stateLL bar is visible. It then taps detailPassTv and expects item 6 to get status "1". The case where nothing is left to review is never covered, so the screen may still react to taps with no current item. It might then try to act on a missing entry or pop up refluseResonDialog for nothing. I want that case pinned down in the same test, because it continues naturally from the state the first half leaves behind.

After the pass tap, I open a fresh AuditImgDetailActivity. I tap detailPassTv, then detailRefluseTv, and assert that refluseResonDialog is not showing. Reaching the assertion without an exception also shows the pass tap is harmless. If the activity does not already guard these handlers when its list is empty, it probably needs a check there. I also need to confirm that refluseResonDialog can be read from the test and that assertFalse is imported.